The panel that prints the "Rendimentos Recebidos de PF" report still depends on the older report printer class. The rest of the declaration printing is moving to a single declaration report facility, and this panel should use it too. Both of its print paths need the switch. The outcome must look the same to the user: the same title and the same monthly taxable-income template, the same print/preview mode, the same parameters, and the same output file name built from the CPF, "retif" or "origi", and the "trabalho-nao-assalariado" suffix.

The panel builds the report in two places. Both create an `ImpressorRelatorio` with the same arguments. The title is "Rendimentos Recebidos de PF". The template is relDeclaracaoRendimentosTributaveisPFMeses.jasper. The remaining arguments are `pathArquivo`, the "/classe" selector, the mode from `painel.getModoImpressao()`, a file name from `DarfArquivoService.montarNomeArquivo`, and a final `false`. After construction both paths add the PATH, nomeContribuinte and cpfContribuinte parameters. The file name takes the unformatted CPF, then "retif" when the retificadora flag formats to "1" (otherwise "origi"), then "trabalho-nao-assalariado", then null. None of that logic is the problem. Only the class that receives these arguments has to change.

I am swapping the type in place rather than wrapping the old printer or subclassing it. A wrapper would leave two names for the same job, and the other printing panels would keep drifting apart. The change is only safe if `RelatorioDeclaracao` accepts the same constructor shape: title, template, path, selector, mode, file name and a boolean. It also has to offer `adicionarParametro` with the same meaning. I still need to check both against that class before relying on them. The "/classe" selector probably still fits: the declaration XML for printing has a root named classe, wrapped in a result element, so the selector should resolve as before. I keep the two call sites byte-for-byte the same apart from the type name, so their behaviour cannot diverge.

The cases to watch are the two branches of the retificadora flag, which must still yield "retif" and "origi", and the preview and print modes passed through unchanged. The import has to move from `ImpressorRelatorio` to `RelatorioDeclaracao`. If the old class is being retired, every other use of it in the project needs the same replacement. I will search for remaining references rather than assume this panel is the last one.

This dialog is Swing-driven and awkward to test directly. What I can pin down is the data the report renders and the name of the output file. The totals come from the monthly pessoa física values of the titular and dependents. A test should check that monthly entries add up correctly into those totals. It should also check that the built file name contains the CPF, the correct retif/origi marker and the fixed suffix.